In SinaBindCallBack, the local and parameter names hide what they hold. The onFailure override calls its integer error code strMsg and its message text strMsg2. The parsed response is a bare obj, and the preferences editor is a single letter p. Readers misread which argument is the error number and which is the message. These should get descriptive names with no change in behaviour, matching the other AjaxCallBack subclasses being tidied alongside.

In onFailure, the int argument is named strMsg and the String is strMsg2. Someone reading quickly would take the first for text, when it is the error number. I'm renaming them errorNo and strMsg, and passing them straight through to super.onFailure in the same order. That is the convention I'm also applying in SettingPasswordCheckCallBack and SettingPasswordSaveCallBack, so every failure override reads the same way. In onSuccess, obj becomes json and the SharedPreferences.Editor p becomes editor. Neither name is used outside its method, so the rename stays within the file.

This is purely cosmetic. The timeout toast still shows for every failure, and the bindType check is untouched. The XOR toggle of AppConstants.BIT_1 on binding_type, saving it as a decimal string, and the setSinaPhoneBundleState call all stay as they are. I'm not adding error-specific messages or reworking the parsing, because that would change behaviour, and this pass is only about names. The main risk is a missed reference: json must replace obj in the parseCodeAndMsg call, and every editor call (putString, then commit) must use the new name. If I miss one, compilation fails, so a successful build confirms the rename. No new test is needed beyond the existing bind flow: a successful bind should still flip the bit and persist it, and a failure should still show the timeout toast.